The import-from-edit-buffer edit uses local variable names that say the wrong thing: a program bank is called "program", a freshly fetched program is called "progSynthesizer", and a synth model is called "patchApp". Readers misjudge what each holds. The names should match their types and roles, and the edit's behaviour should stay exactly as it is.

In redo, the container of targets[0] is cast to ProgramBank and stored in a local named program. The Program returned by PatchFactory.fetchProgram goes into progSynthesizer. That object is put back into the bank at the target's index, and firePatchChanged is then called with it and a redundant (Patch) cast, even though Program is already passed where a Patch is expected. In undo, each target's SynthModel sits in patchApp before firePatchReplaced runs. Nothing here is broken, but a bank named "program" next to a real Program object invites mistakes. I'll rename them to bank, fetched and synth, and drop the cast. That matches the naming I'm using in the sibling import and export edits, where the received program becomes received and the bank becomes bank.

This is a pure rename. The ProgramBank cast still happens before the instanceof check, so the existing comment about other containers throwing into showError stays accurate. I'll leave that ordering alone here. I'll confirm nothing outside the method refers to these locals. A test should check that redo still replaces the program at the target index and fires firePatchChanged with the fetched object, and that undo restores the original targets and fires firePatchReplaced for each one.